Tinted notification icons come out one pixel smaller on each side than their source: a 24x24 icon is returned as 23x23, losing its last column and row. A source only one pixel wide or tall makes tinting throw. Tinting also adds a stray bit of blue to every pixel. Tinted icons should keep their full size, work for any source size, and carry exactly the requested colour.

Right now tintBitmap builds its working bitmap with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). That crops off the last column and row. When the width or height is 1, the requested size becomes zero and createBitmap throws. The fix is to make a mutable ARGB_8888 copy of the whole bitmap with bitmap.copy(Config.ARGB_8888, true). That keeps the full size, and we can draw on the result with a Canvas. I'm not fixing the off-by-one with a larger crop rectangle, because a sub-bitmap isn't promised to be mutable, and the Canvas needs a mutable bitmap. The LightingColorFilter add value of 1 only touches blue, so it slightly skews every pixel. Passing 0 gives a pure multiply, so white becomes the tint, black stays black, and alpha is kept. I'll reword the comment to match.

The same function with the same two faults is copied in VolumeControlsAppWidgetConfig, so I'll fix both copies. A test should check that the output has the same width and height as the input, including a 1x1 source. It should also check that a white pixel tinted with a colour comes out exactly as that colour, with no blue offset, and that alpha is kept.